The audio playback code in the effect player compares and passes bare integers where the Android audio framework has named values: play states, channel masks, the PCM encoding, the stream type and the track mode. Readers have to trust comments such as "3 is PLAYSTATE_PLAYING" to know what a check means, and a wrong digit would look just like a right one. The numbers should be replaced with the framework's own named values so each check and the track setup read for themselves. Playback, clock and buffering behaviour must stay exactly as it is.

Today the player's clock code in two places subtracts the pending, unplayed audio from `currentPtsUs` only when `audioTrack.getPlayState() == 3`. A comment explains that 3 is the playing state. The write loop sends PCM to the track only when the play state is `!= 1`. Its comment says stopped tracks drop data while the offset still advances. `createAudioTrack` picks 12 or 4 as the channel configuration, asks `getMinBufferSize` with encoding 2, and builds the track with the arguments 3, 2 and 1. A nearby comment reads "STREAM_MUSIC, 16-bit PCM, MODE_STREAM". The code is correct, but its meaning lives only in comments, and the two sides can drift apart.

I want to use the constants the framework already provides. For the play state checks these are `AudioTrack.PLAYSTATE_PLAYING` and `AudioTrack.PLAYSTATE_STOPPED`. For the channel masks they are `AudioFormat.CHANNEL_OUT_STEREO` and `CHANNEL_OUT_MONO`. The encoding is `AudioFormat.ENCODING_PCM_16BIT`, the stream type is `AudioManager.STREAM_MUSIC`, and the track mode is `AudioTrack.MODE_STREAM`. These compile to the same values the literals carry now, so the generated behaviour is identical. That includes the clock adjustment, the drop-while-stopped rule, and the fallback buffer size when `getMinBufferSize` returns a non-positive value. I considered defining private constants in this class instead, but that only moves the magic numbers, while the framework names are what a reader would look up anyway. With the names in the code, the comment that explained 3 becomes redundant, and so does the one-line summary of the constructor arguments. I trim both and keep only the part of the first comment that says why pending audio only counts while playing.

I also need two imports, `AudioFormat` and `AudioManager`, next to the existing `AudioTrack` import. The comment above the channel choice still mentions 12 and 4. That is still accurate, and it documents the mapping, so I leave it. The comment in the write loop already names `PLAYSTATE_STOPPED`, so it now matches the code directly. I keep the channel condition `channelCount != 1 && channelCount == 2` as it is. It reduces to "exactly two channels", and this pass is meant to leave logic untouched.

The edge cases are the ones that already exist. A track in the paused state still receives writes, because only the stopped state skips them. Mono is chosen for every count other than two. The `setStereoVolume` call after construction is not affected. Nothing about the fallback buffer arithmetic changes.

Since the behaviour should not move, tests only need to confirm that. A small test could construct the player with mono and stereo sources and check that the created track reports the expected channel count, 16-bit encoding and streaming mode. Another could check that the clock ignores pending audio unless the track is playing. Both should pass unchanged before and after this cleanup.